The view-caching code in ItemSearchView and several sibling item views stores children in a raw HashMap. That forces unchecked casts on every lookup and adds pointless local copies. The cache should be properly typed from view id to View, so lookups need no casts and read cleanly, with no change in behaviour.

Right now viewCache is a raw HashMap. findCachedView creates it lazily, casts the result of get(id) to View, and on a miss calls findViewById and stores whatever comes back, null included. clearViewCache copies the field into a local before null-checking and clearing it. The raw type is the cause of the casts and the compiler warnings. Declaring the field as HashMap<Integer, View> and building it with the diamond lets get return View directly. Autoboxing of the int id keeps working, so the explicit Integer.valueOf calls in the sibling views can go too. The local-copy idiom in the clear methods adds nothing here, so I'll read the field directly.

The same pattern exists in ItemOrderView, ItemPayView, ItemEditPayView and ItemIntegralDrawBottomView, and I'll apply the same typing there for consistency. In ItemIntegralDrawBottomView the click handler's local copy of listener can be dropped in the same way. Behaviour has to stay identical. A null lookup is still stored and still reads as a miss, so an id missing from the layout is searched again each call. Because viewCache is public, any outside code putting non-View values into it probably needs a look. A test should pin down that repeated lookups return the same View, that clearing forces a fresh findViewById, and that a missing id still yields null.